The EPG view's time-window and current-time-marker code carries clutter that makes it harder to read and maintain. It has local variables that are computed and never used in the previous/next paging branches. It has a date format object that is built and then immediately replaced. The marker's hour arithmetic is full of redundant casts, and a bare -1 is used where a named layout size is meant. Please tidy this code so its intent is obvious. Behaviour must not change: paging, the date and time labels, and the marker's position and height should stay exactly as they are.

In the key-handling path for previous/next, the previous branch reads both start_time and end_time from currentSelectedEPGEvent. It only compares start_time against mEpgStartTime before calling setBaseTime with minus one hour. The next branch also reads both, but its logic relies on end_time. So each branch has one dead local, and I can drop them without touching the conditions. Further down, dayFormat is first built as "yyyy-MM-dd" with the default locale and then overwritten with "dd-MM-yyyy" and Locale.US. Only the second is ever used, so I declare it once with that pattern.

For the current-time marker, floatHour casts the numerator to float and then casts each divisor. Once the left operand is a float, dividing by the int literals 60, 60 and 1000 still happens in float, left to right. The result is the same elapsed hours value, such as 0.75 for 14:45 in a 14:00 window. The important part is keeping the cast on the subtraction. Without it, the long division would truncate to whole hours and the marker would snap to the grid. The RelativeLayout.LayoutParams height of -1 is the value of MATCH_PARENT, so naming the constant documents that the line fills the parent's height without changing it. The 2 px width and the margin made of the channel column width plus endViewPos stay as they are.

Nothing outside this method has to change. If there is a test, it should pin down three things. First, the marker's left margin for a known currLong and mEpgStartTime: the channel layout width plus timeWidth times the fractional hours. Second, that the day label still comes out as dd-MM-yyyy. Third, that paging at the window edges still shifts the base time as before.